Several shared identifiers in the game code are misspelled, for example the party array `parter` and the startup mission list `GC.INITMISSIOM`. Other classes refer to them too, so the typos spread and make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, party setup writes the first role's ID into `parter[0]` and `s_s_controlID`. It then flags that role as fighting and in the team through `selfRole[parter[0]]`. Mission setup loops over `GC.INITMISSIOM` and adds each mission ID to the scene. Both names are plain misspellings. `parter` is probably declared on the shared frame base, because the scene class indexes `selfRole[parter[curManIdx1]]` in many places. `INITMISSIOM` lives in `GC`, and the driver clears it on reset.

A local alias would leave the bad declarations in place, so I am renaming them at their declarations instead. Every reference then has to move in the same change, or the build breaks. That includes the declaration of `parter` (wherever it sits), `GC`, the scene's draw calls and the driver reset. I am fixing related typos elsewhere at the same time, such as `heros`, `defencer` and `loadMisson`. Strings and data files still need a check for anything that looks these names up by text. Only names change, so behaviour should be identical. A test should confirm that the first role still becomes the controlled, fighting party member and that each startup mission is still added.